The login/register screen tests use a helper called `tick()` to check the user-agreement box before submitting. The name says nothing about what it does. It reads like a clock or scheduler tick, which is a real source of confusion in Robolectric tests that also wait on the main looper. Anyone reading a test such as codeLogin or the password-change flow has to look up the helper to see it only checks `cb_protocol`. The helper should be renamed so each test plainly says the agreement is being accepted. Behaviour stays the same.

In this test class, the private helper `tick()` finds the `CheckBox` with id `R.id.cb_protocol` on the current `screen` and calls `setChecked(true)`. The password login, code login, register and change-password tests call it before tapping `btn_click`. The validation test calls it after it has asserted the toast "请勾选下方同意《广东场馆注册用户协议》". The helper works, but its name is the problem. In a Robolectric suite that also uses `AppTest.waitUntil` to wait on asynchronous work, "tick" suggests advancing time or the looper. A reader could easily think a test passes because time was advanced, when in fact the agreement checkbox was checked.

I'll rename it to `acceptAgreement()`, which names the user-facing action and matches the toast the validation test checks for. I considered inlining the `setChecked` call at each site. That would repeat the cast and view lookup in five places and still hide the intent behind a view id, so a well-named helper is better. I also considered a generic `check(R.id.cb_protocol)`, next to `type` and `tap`. That would read fine, but only one checkbox is ever toggled here, so the specific name states the purpose more clearly.

The body stays exactly the same, so no test changes behaviour, and the call order in the validation test is kept: it still taps without the agreement first, asserts the toast, then accepts the agreement. Every call site in this class has to switch to the new name. I should search the project to see whether any other test class has a similarly named helper or copy of this one that ought to be renamed too. No new test is needed, because the existing tests that check the agreement before submitting already cover the behaviour.